The driver "on the way" screen's activity is harder to read and maintain than it should be. It carries a public constant that nothing appears to use, set through a static block. It keeps a public field that only serves as a temporary during setup. It passes a bare number as the list orientation, computes half an animation duration through floating-point math, and casts views that already have a known type. Some parameters have misleading names such as `subscribe`. I want this cleaned up so the code says what it does, with no change in how the screen behaves.

The activity sets up its address list with `new LinearLayoutManager(this, 1, false)`. The 1 is the vertical orientation, but a reader has to know that. The item animator's change duration is `(int) (0.5 * (double) expandAnimationDuration)`. That is integer halving written the long way round. For any int value, truncating 0.5 times the value gives the same result as `expandAnimationDuration / 2`, because both round toward zero. So I can use the named `RecyclerView.VERTICAL` and plain integer division without changing behaviour.

There are also two pieces of dead or transitional state. `DEFAULT_VALUE` is a public static final int, assigned 0 in a static initializer. Nothing in this class reads it. The public `fragment` field only holds the result of `findFragmentById(R.id.map_fragment)` until it is cast into `mapFragment`. Both are public, so before deleting them I still need to search the project for outside references. I expect there are none, since nothing else is being touched. With `fragment` gone, the lookup and cast happen in one expression. The existing comment about the cast throwing if the fragment is not a `DriverMapFragment` still holds. The my-location `ImageView` local can also be passed straight into `setMyLocationButton`.

The traffic toggle is declared as `ToggleBinding<View>`, so `updateView` has to cast `view` to `ImageView` to set the icon. Typing the binding as `ToggleBinding<ImageView>` removes that cast. I have to confirm that `ToggleBinding` gets its view in a way that accepts a narrower type parameter. The SlideToUnlock binding already calls `view.setTextOn` directly, so its `view` is evidently typed as `SlideToUnlock`. That makes the casts inside its `updateView` redundant. In the traffic `setListener` I want to drop the `DriverOnTheWayActivity.this.` qualifier. That is only correct if `ToggleBinding` and its supertypes declare no `findViewById` of their own that would shadow the activity's, so I need to check. Otherwise the call would silently bind to the wrong method. The scale animation's listener local and the `stringValue` local in `setValue` can be inlined too. The cast in `setValue` stays, so a non-String still throws and null still passes through.

For `removeAddresses` and `insertAddresses`, the parameter names `movedLocationIndexes` and `subscribe` describe neither what the lists hold nor what the methods do. Each element is a (start, count) pair handed to `notifyItemRangeRemoved` or `notifyItemRangeInserted`. So I'll call both parameters `ranges`, and use `next` as the loop variable in both. Renaming a parameter of an interface implementation doesn't affect callers. The in-place sort with the respective comparator stays exactly as it is, along with the comments that warn the caller's list is reordered and must be modifiable.

I'm deliberately not restructuring anything beyond this, such as reworking the runnables or the binding classes. The aim is readability with identical behaviour, and a broader rewrite would make that harder to verify. Unused imports follow from the changes. The `Fragment` import goes once the field is removed.

Tests should pin down the behaviour that must not move. The list uses a vertical layout manager. The change duration equals half the integer expand duration, including for an odd value. The traffic icon shows `ic_traffic_on` when checked and `ic_traffic_off` when not. The slide control's color is primary when checked and red otherwise. `removeAddresses` and `insertAddresses` issue their notify calls in comparator order with each pair's values passed unchanged, and leave the input list sorted. An empty list should produce no notifications.